The sync record classes are still written against the old `sqlite.SqlStatement` for the parameter their `bind` method receives, even though they extend `app.sync2.SqlStatement`. `BookingInfo` and its sibling records should bind through the project's own statement abstraction, so the sync layer stops depending on the legacy sqlite type.

`BookingInfo` extends `app.sync2.SqlStatement` but imports `sqlite.SqlStatement`. That import is used only as the type of the `ps` argument in `bind`, which fills website, POI, phone and so on through `bindString` and `bindInt`. Two different classes with the same simple name live side by side: the base class is written fully qualified, and the argument uses the import. The base class's abstract `bind` probably now takes `app.sql.DbStatement`. If so, the `@Override` here no longer matches and the file won't compile until its signature follows.

The fix is to change the parameter to `DbStatement` and switch the `SqlStatement` import to the `app.sync2` one, which removes the name clash. I'll keep the fully qualified `extends` as it is to stay in step with the sibling records. Every other subclass in `app.sync.db` needs the same parameter change. It is probably also worth checking that `DbStatement` has `bindString`, `bindInt` and `bindLong`, since `UserReview` calls `bindLong`. A test should check that a booking row binds the same values at the same positions as before.